The CPS plugin accessor carries more machinery than it needs. Every call to get the CPS SDK, or to run a callback only when the plugin exists, goes through a synchronized lookup guarded by a separate "already looked" flag, and the first lookup writes a verbose log line. The plugin's presence cannot change while the app runs, so the lookup should happen once, without locking on every call and without the log noise. Callers should see exactly the same behaviour: the real plugin when it is packaged, otherwise the do-nothing fallback.

Right now `CpsSDKPlugin` resolves the plugin lazily in a synchronized `findPlugin()`. It checks a `looked` boolean, calls `Auto.instance(CPSSDKInterface.class, PLUGIN_CLASS, "getInstance")` once, caches the result in a mutable static, and logs through `Log.v` whether the plugin was found. `getCpsSDK()` falls back to `EMPTY` when the result is null. `getCpsSdkNoEmpty()` calls the listener only when the result is non-null. Every call takes the class lock just to read a value that never changes after the first call.

I'll make `plugin` a `static final` field set from `Auto.instance` in its initializer. The JVM already runs class initialization once and thread-safely, so the flag, the synchronized method and the lock all go away. Both public methods then read the field directly. The `Log` import, the `TAG` constant and the log line go too.

The timing of the reflective lookup moves. It now runs when `CpsSDKPlugin` is first initialized, which can be earlier than the first call. I should probably check that `Auto.instance` returns null rather than throwing when the class is missing. If it threw inside a static initializer, the whole class would fail to load. Under the old code the exception would only have surfaced at the first lookup call.

A test should pin two cases. When the implementation class is absent, `getCpsSDK()` returns the empty implementation and the listener passed to `getCpsSdkNoEmpty()` is never called. When the class is present, both methods hand back the same instance.